The base activity exposes several interchangeable names for the same title-bar behaviour: visibility, back item, right-item hooks and context getters. Subclasses override different aliases, so it is hard to tell which hook actually applies. Reduce this to one name per concept and update every activity to use it.

Today ActivityBase forwards shouldShowActionBar to hasTitleBar, which forwards to hasActionBar. The right item goes through onMenuItemCreate, then onPrepareMenuItem, then onCreateRightItem, and its click path goes onMenuItemClick to onRightItemClick. setShowBackItem and setNavigationVisible both toggle the back item. getToolbar and getTitleBar return the same view, and getContext has getActivityContext beside it. A subclass overriding the outer alias silently shadows anyone overriding the inner one. I am keeping hasTitleBar, onCreateRightItem, onMenuItemClick, setNavigationVisible, getTitleBar and getContext, and deleting the rest outright rather than deprecating them. That way any caller still using an old name fails to compile instead of quietly bypassing the hook.

Every subclass therefore needs migrating. In this activity that means hasActionBar becomes hasTitleBar, setShowBackItem becomes setNavigationVisible, and getActivityContext becomes getContext. In the other activities, onMenuItemCreate overrides and getActivity or getToolbar calls change too. hasTitleBar becomes protected in the base, but an override may widen it, as ActivitySpTakePhoto's public one does. The back item still goes INVISIBLE rather than GONE. A test should check that title-bar visibility follows hasTitleBar and that the right item's visibility follows onCreateRightItem.